Elevation overlay colours still go through a set of helper classes with unclear package names (color, graphics, v4) rather than the AndroidX and Material Components APIs the rest of the app is moving to. Dialogs, buttons and checkboxes are being moved onto those libraries in the same effort, and this class must follow so those helpers can be dropped. The overlay must behave exactly as it does today: it is enabled only by a boolean true theme attribute, unresolved colours count as transparent, and surfaces get the same blended colour with their original alpha kept.

ElevationOverlay reads its settings in the constructor. It resolves elevationOverlayEnabled through ColorHelper.resolveAttribute and treats the overlay as enabled only when the result is non-null, is TYPE_INT_BOOLEAN, and has non-zero data. It then reads the overlay, accent and surface colours through MaterialColors.resolveColor, with 0 as the fallback. When it composites, it forces the background opaque with ColorUtils.setAlphaComponent, layers the overlay at overlayAlphaFraction, optionally adds the accent tint, and puts the original alpha back at the end.

The only problem is where these helpers come from. The packages color, graphics and v4 are unclear, and the sibling classes are dropping the same kind of helpers for androidx.core and com.google.android.material. I am mapping each call onto its library equivalent. ColorUtils moves to androidx.core.graphics. The attribute lookup becomes MaterialAttributes.resolve, which probably returns null for a missing attribute, so the existing null-and-type check still covers it. The colour reads become MaterialColors.getColor with the same 0 default.

The call that needs care is the layering. The current helper takes the alpha fraction first, then background, then overlay. The library's MaterialColors.layer takes background, overlay, then the fraction. If I swapped the import and kept the old argument order, it would not compile, or worse, it would blend the wrong colours. So I am reordering the arguments to keep the same meaning, not just renaming the method. The accent branch further down probably makes a similar call, and I still need to check its argument order.

Other code still needs a look for anything that imports the old helper packages, so they can be removed once nothing uses them. A test should pin down several things. A theme without elevationOverlayEnabled, or with a non-boolean value, leaves the overlay disabled. Missing colour attributes fall back to transparent. Compositing a half-transparent surface at a non-zero elevation returns the same RGB as before and keeps the input's alpha. A fraction of zero leaves the background colour unchanged.